The service history detail screen does not fit the shared download handling: the history click handler looks for the screen's dispatcher under a different name than the one the screen exposes. The date formatting helper is also imported from the wrong package. Downloads from history details should work like the image and PDF previews.

Right now HistoryServiceDetailActivity keeps its TaggedDispatcher in a lateinit property called navigator. Download handling is being unified, and the preview activities are getting the same treatment: PreviewImageActivity and PreviewPdfActivity keep their helper field and expose it again under the name downloadUtils. HistoryClickListener probably reaches the dispatcher through that shared name, so this activity needs it too. The DateFormatUtils import also points at a package named z4, which is unclear. The helper should come from util, where ApiClient already lives.

I will add a read-only downloadUtils getter that returns navigator, instead of renaming the field. Other code that sets or reads navigator keeps working, and the alias always reflects the current dispatcher. One limit applies: reading the alias before navigator is initialised fails, exactly as reading navigator does. I still need to check that HistoryClickListener and the other callers really use this name. A test should confirm that a download triggered from the history detail reaches the same dispatcher instance assigned in onCreate.